In TreeActivity_del_thread and the sibling tree activities, the static field that holds the "zhName" value returned from the result activity is named AutoCompleteTextView. That reads like the Android widget class, which misleads readers. The field should be named after the value it actually stores.

Right now TreeActivity_del_thread declares a private static String called AutoCompleteTextView. In onActivityResult, on RESULT_OK with non-null extras, it assigns b.getString("zhName") to that field. The name looks like the framework widget type. It also sits awkwardly next to the autoCompleteTextView1 constant in some of the sibling classes. Anyone reading the code has to work out that it is just a string. I'll rename it to zhName so it matches the bundle key it is read from.

The other activities share the same pattern: TreeActivity_del, TreeActivity_del_new, and two more classes that implement OnItemLongClickListener. Each needs the same rename, and one of them also needs its comment that names the field updated. I should search each file for any remaining reads of the old name. Behaviour doesn't change: the field stays static and is still set only on RESULT_OK with a non-null bundle, so a compile check is the main test.